In the Level class, the army-balancing code repeats the same small pattern in five places. After updateIncome(), it copies regionCount into a throwaway local just to compare it against regionCountAtStart. This clutter makes the restart check harder to read. Each check should compare directly, with the behaviour left exactly as it is.

In five spots, each of the balancing passes calls updateIncome() and then checks whether the region count has moved since the pass began. If it has, it calls balanceArmies() and returns. The nearby comment explains why: a change means saveRegions renumbered the regions, so t and the buckets no longer match the board and the method has to start over. Each time, regionCount is first copied into a local regionCountNow that is read exactly once, on the next line. That local gives no snapshot value, because nothing runs between the copy and the comparison. I'll compare regionCountAtStart against regionCount directly in all five places.

Behaviour stays the same. The read of regionCount still happens after updateIncome(), so any renumbering that updateIncome probably triggers is still seen. The recursion into balanceArmies() and the early return stay as they are. I'm not pulling the repeated check into a helper. The return has to leave the enclosing method, so a helper would still need a boolean test at each call site, which is little gain. No other file needs to change. Existing tests of the restart-after-renumbering path should pass unchanged.